The screenshots taken by the derivative market UI tests carry cryptic prefixes such as "o1-", "o4-" and "o6-" in their names. These codes say nothing about what is captured. Two different screens in the same test share "o1", and the numbering skips values. That makes the output folder hard to scan and the names brittle whenever tests are reordered. Each screenshot in this test should be named only by the screen or section it shows: warrant overview, outstanding, net flow and trend signals. That way, anyone reviewing the captured images can tell at a glance what each one is.

Right now every `screen.screenshot` call in DerivativeMarketTest passes a label made of an ordinal-style code plus a description. The warrant overview and the CBBC outstanding section both use "o1-". The net-flow page uses "o4-" and the trend-signals page uses "o6-". The codes don't match anything visible in the test. They look like leftovers from some external numbering, and they add noise without adding meaning. The descriptive half of each label is already enough to identify the screen, so the fix is to drop the prefix and keep "warrant-overview", "outstanding", "net-flow" and "trend-signals".

I considered renumbering the prefixes sequentially instead. That would still tie file names to an order that shifts whenever tests move, so plain descriptive names are the better choice. The one thing to watch is collisions. Without prefixes, two tests could pick the same label and overwrite each other's image, depending on how `screen.screenshot` builds the output path. Inside this file the four names are distinct. Other derivative test classes probably use the same prefix scheme, though, and a name like "outstanding" or "net-flow" could recur there. I need to check those files and likely rename them in the same pass so the convention stays consistent. I also need to confirm whether the screenshot helper already namespaces images by test class or method.

No assertions change. The waits on text, the turnover label check, the line-width check on outstanding rows and the ratio-bar label check all stay as they are. Verification is mainly that the tests still pass and the produced files carry the new names. If any baseline images, CI artifact filters or documentation refer to the old "o1-…"-style names, they need updating too. Otherwise a comparison step would probably report missing references.